The install referrer receiver no longer lines up with the AppsFlyer SDK and preferences APIs the rest of the app now uses. It registers its conversion listener through short, unclear entry points and stores the referral code through an older preferences call, so it falls out of step with the tracker and other callers. The receiver should register its AppsFlyer conversion listener and save the referral code through the same named APIs as everything else, while keeping its current behaviour: storing the raw referrer, using the empty-referrer placeholder, and logging conversion and failure events.

Today onReceive reads the "referrer" extra and always stores it with setInstallReferrer, even when it is null or empty. Only a non-empty value goes on to setReferrer and the email campaign config lookup. An empty value is replaced with "Empty referrer key" before logReferrerSet. Then, on every broadcast, it registers a listener through com.appsflyer.i.c().a(...) using an anonymous com.appsflyer.g with overloaded a/b methods. From the payloads, these appear to be conversion success and failure and app-open attribution success and failure. The tracker class is moving to AppsFlyerLib.getInstance() with init, start, logEvent and similar calls, and the preferences accessors are being renamed across the app. This receiver has to follow both moves or it stops compiling against them.

I will call AppsFlyerLib.getInstance().registerConversionListener with an AppsFlyerConversionListener whose four callbacks are named. The mapping is onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, and it follows the existing event names "onInstallConversionFailure" and "onAttributionFailure". I keep the bodies as they are, so the two failure paths still log "" + errorMessage and a null message still shows up as "null". The referral call becomes setReferrerCode, matching the renamed preferences accessor. I will also update the comment that refers to it.

One catch is that onConversionDataSuccess now receives Map<String, Object> rather than Map<String, String>. I need to check that AnalyticsEvents.logPropertyMap accepts that type, or can be widened for it, because onAppOpenAttribution still passes a string map. I am not moving the listener registration out of onReceive or making it happen once. It still runs on every broadcast, the same as now. A test should check that a null or empty referrer is stored as the install referrer but never reaches setReferrerCode, and that a non-empty referrer is stored in both. It should also check that logReferrerSet receives the placeholder when the referrer is empty, and that each failure callback logs its event with the expected parameter key.